Array-column aggregates give wrong answers in two cases. MinValue and MaxValue on a column of dates compare the dates by their everyday text form, which can put December 2021 after February 2022, so the wrong date wins. ConcatValues drops the commas after leading empty values: for "", "" and "x\ny" it returns just "x\ny" instead of ",,x\ny". Both should reflect the data: dates should compare in time order, and concatenation should keep one separator between every pair of values, even when the values are empty.

In Aggregate, MinValue and MaxValue compare as numbers only when every value is a number. Otherwise each value goes through ObjectStaticWrapper.toString and the strings are compared. A DateTime turned into text this way probably takes a culture-style form such as month/day/year, and those strings do not sort in time order. So for ISO strings parsed to dates, like "2021-12-01T00:00:00" and "2022-02-01T00:00:00", min and max can come out swapped. ConcatValues adds the comma only when sb.get_Length() is non-zero. That checks whether anything has been written yet, not whether this is the first value, so leading empty strings leave no separators behind.

For the comparison I'll add a small Text helper. It returns a DateTime's ToString("s"), the sortable yyyy-MM-ddTHH:mm:ss form, and otherwise falls back to the old toString. Only the comparison key changes; oBest still holds the original value, so the value handed back is the same kind of object as before. A mixed column of dates and plain strings still compares as text, just with dates in their sortable form. The bNumeric path stays as it is. For concatenation, deciding the comma by index (i == 0) is the direct fix, rather than tracking a flag. The doc comment on Aggregate should mention the date handling.

The test should pin down MinDate and MaxDate over two dates whose culture text would misorder them, and Concat over "", "", "x\ny", expecting ",,x\ny" so that the embedded newline also comes through. The existing MinText/MaxText expectations ("10" and "b") must keep passing, which confirms the plain-text path is unchanged.